In the home screen, the flag that decides whether the banner auto-rotation thread starts, and the request method's parameter that sets it, have unclear names (`isContinuetwo`, `falg`). They should say what they control, so the single-rotator rule is easy to follow. Behaviour should stay the same.

Right now the private field `isContinuetwo` starts out true. `httpRequet(boolean falg)` copies its argument into it before firing the six independent requests, including `httpRuquetBanner`. Later, `initBannerDatas` checks the field and only then creates `bannerThread` to rotate the banner. According to the comments, initView passes true and pull-to-refresh passes false. Each true call adds another rotator, and it lives until onDestroy interrupts it. Neither name says any of this. "isContinuetwo" hints at looping, and "falg" reads as a typo. I want one name, `startRotation`, for both the field and the parameter, so the link between them is obvious. Because the field is private, the rename should stay inside this class.

Using the same name for both means the parameter shadows the field inside `httpRequet`. The assignment there has to reach the field, for example by qualifying it with `this`, or it does nothing. The read in `initBannerDatas` has no parameter of that name, so it resolves to the field. A test should check two things. After the first load, exactly one rotation thread is running. A pull-to-refresh, which passes false, must not start a second one.